The connector fails in several ways that are hard to diagnose. It throws a NullPointerException when the partition-mode setting is absent. Connection or CI-handle failures can pass silently. Attribute values from earlier calls leak into later error handling. Deletes fall back to the wrong component interface. Deleted collection items are never saved. Partitioned searches can repeat work or fail to narrow. Instances that share the version class-loader cache can race. I want every such failure to surface as a clear exception and every operation to use only its own data, so provisioning results can be trusted.

Several parts of this connector assume that `errorHandler()` always throws. It probably throws only when the PeopleSoft session has a pending message to map. When the connection to the server fails, or the handle to `_ciName` cannot be obtained, the code logs, calls `errorHandler()` and then carries on as if nothing happened. I want an explicit `ConnectorException` right after those calls, so a failure with no pending message is still reported. In update, a failed `get()` should end in `ObjectNotFoundException` carrying the identity value. In the outer catch of initialization, I want to pass the caught exception into `errorHandler` so the cause is not lost. I still need to check that an overload taking an exception exists, or add one.

Some of the state problems are simple. `partEnable.equalsIgnoreCase("true")` throws a NullPointerException when the partition mode is unset, so I'll flip the comparison around. `mapAttVal` is only ever appended to with `putAll` in create and update, so error processing sees attributes from every earlier call. Giving it a fresh map at the start of each operation fixes that. `_partitionMap` keeps the same partition after use, so I'll clear it once the partition is taken out. The date conversion formats `dateVal` even when no format parsed it, and that should be guarded. When a partition range is reversed, `nativeIdInitials` stays null and `toCharArray()` fails with no useful message. A `ConnectorException` that names the range is clearer.

`versionMapper` is a static map shared across instances, and both reading and writing it happen without any coordination. I'll wrap the get and the put in `synchronized (versionMapper)`. One thing remains: two instances can still both miss, and both build a loader, between the get and the put. The last put wins, which is harmless for a cache. Holding the lock across the whole loader build and connect would serialize connections, and I don't want that.

The key-recording helper stores key names into `_ciGetKeys` under `_ciName` no matter which CI was passed in. If it runs for a secondary CI, such as a delete CI, the wrong keys end up cached for the main CI, and `read()` then uses them. I'll limit the store to `ci == this.ci`. In delete, when the named delete CI cannot be resolved, the code quietly uses the main `ci`. That risks acting on the wrong interface, so it should throw instead. In `deleteAllItems`, items are deleted but the CI is never saved. I'll call `ci.save()` and route a false result through `errorHandler()`.

For partition narrowing, the narrowed filter appends the partition character only to a child that targets the identity attribute. If no child does, the "narrowed" filter is just a copy of the original, and every partition returns the same full result. I'll track whether narrowing happened. If it didn't, I'll add a `STARTS_WITH` condition on the identity attribute with the character, to match the no-filter branch.

Tests should cover the following. An unset partition mode must leave partitioning off without an exception. A failed connection or missing CI handle must throw even with no pending message. A second create must not see the first call's attributes in `mapAttVal`. An unresolvable delete CI must throw. `deleteAllItems` must save. A filter without an identity clause must get the starts-with condition for each partition character. A reversed range must produce the new message.